The genre grid adapter sets its buttons' orientation with a bare 1. Anyone reading it has to know that 1 means vertical in Android's LinearLayout. This should read clearly as a vertical layout, and match the stamps adapter, which has the same magic number. The buttons must look and behave exactly as they do now.

In MoviesGenrerAdapter, each GridButton gets its orientation field set to the literal 1, next to other fields like focusTouchMode, monitorHover and the dimension-based layoutWidth and layoutHeight. The intent is a vertical stack, which is what LinearLayout.VERTICAL equals. The bare integer hides that and invites someone to "fix" it to 0 or guess wrong. StampsAdapter does the same thing with grdBotaoCarimbo, so I'll change both in the same way.

I'm using the framework constant rather than defining a local one, because GridButton's orientation field is probably handed to a LinearLayout, and the platform constant is the canonical name. That needs an import of android.widget.LinearLayout in each adapter. The value stays 1, so the behaviour is unchanged. A quick check that the buttons still lay out vertically is enough, and no new test logic is needed. Any other spots that pass a raw orientation to GridButton still need a look.